The profile sync callback on the Home screen does not build cleanly against the networking and storage libraries the rest of the Home code uses. It should compile and, when the server answers with a profile, copy the user's level, vocabulary size and total cards created into the stored user, as the sibling callbacks do.

Right now ProfileSyncCallback imports Call, Callback and Response from a package named i0 and Realm from z.b. Both names are unclear. The other Home classes import these types from retrofit2 and io.realm, so this file is the odd one out. It also reads the body as a property, response.body, where Retrofit's Response exposes body() as a method. To save the user it calls an unclear method, d0, on the Realm instance. Realm's call for writing back a changed managed object is copyToRealmOrUpdate, which DictionaryLocalesCallback, UserDictionariesCallback and PurchaseCallback already use. I point the imports at retrofit2 and io.realm, call body(), and use copyToRealmOrUpdate. The flow stays the same: check isSuccessful, check the body for null, fetch the user or leave the use block, set the three fields, then commit.

I'm keeping the narrow copy of level, vocabularySize and allTimeCardsCreated rather than storing the whole profile, because the class doc promises only those three fields. Tests should cover three cases. A successful response updates exactly those fields. A null body or an unsuccessful response changes nothing. A missing stored user leaves the transaction untouched.